The interfun layer service has no way yet to show an interfun layer as a floating window over the current activity. It needs to do this, with a fixed window level, content touch mode, drag behaviour and full-size placement, so the service can hand callers a live layer.

The service extends BaseService with LayerPluginHost and works with InterfunLayer, InterfunLayerHost and PluginInfo. Its Javadoc says it returns null and reports error 104 when there is no resumed activity, or 105 in another case. Nothing in it yet creates an InterfunLayer and puts it on screen as a window. I add a private helper that takes the current Activity, builds an InterfunLayer for it, and shows it through LayerWindowBuilder.make. The builder gets window level 101, content touch mode 1, drag mode -1, and setWeightSizeAndPosition(0, 0, 0, 0, -1, -1), which probably means full size. It then calls show() and returns the layer so the caller can keep a handle to it.

I keep the builder setup in one private method so the service code stays free of window settings. The exact meaning of those numbers depends on LayerWindowBuilder, and that still needs a check. The helper assumes a non-null activity, so the caller must check for a resumed activity first and report 104 when there is none. The call site and the new import have to be in place. A test should pin down that the helper returns a shown layer bound to the given activity.